If the user leaves the splash screen before its timer runs out, the timer still fires. It then shows the interstitial or opens the font list in the background. Instead, the splash should wait while it is hidden and continue only once the user returns to it.

Today SplashScreen posts a delayed Runnable on its Handler `h`. When that Runnable runs, it checks `iad.isLoaded()`. If the ad is loaded it shows it, and frontpage starts from onAdClosed. Otherwise frontpage starts right away. Nothing checks whether the activity is still visible, so a splash the user has switched away from still pops an ad or launches the list behind whatever the user is doing. onPause does nothing.

I'll track visibility with a `stopped` flag, set true in onStop and false in onRestart. If the Runnable finds the activity stopped, it saves itself as `timedOut` and returns. onRestart then re-posts it. Using onStop rather than onPause means a splash that is only partly covered still proceeds. Re-posting with plain post, not postDelayed, keeps the remaining wait at zero, because the time has already run out.

A test should build two splashes, one left stopped. The visible one should finish into MainActivity. The stopped one should neither finish nor start anything until it is restarted and resumed, and then it should open the list.